The dashboard fragment has accumulated noise that hides what it really does. It keeps its menu tiles in a raw list and casts each entry back when reading it. It casts view lookups and LiveData values it should not need to. It builds empty maps that are thrown away on the next line, keeps a memory branch that assigns a value to itself, and boxes a flag that is only ever primitive. I want this code tidied so the intent is readable, with exactly the same behaviour on screen, including on low-memory devices and when the session has no user data.

The fragment stores its tiles in a raw ArrayList called menuItems. Both refreshUserData and onResume read it with an explicit cast to MenuItem2 on every iteration. The list only ever holds MenuItem2 entries, so I will declare it as ArrayList<MenuItem2> and create it with the diamond. Then the casts in both loops can go. The same field in JadwalTrxActivity is getting the same treatment, so the two classes stay consistent.

Several methods repeat a pattern: userData is set to a new HashMap and then immediately overwritten with userSession.getUserData(). This happens in onCreate, onCreateView, the view setup, the flash-news section, refreshUserData and onResume. The empty map is never observable, so it is dead code. Worse, it suggests userData is never null, which is false, because getUserData may return null. I will drop every one of those assignments and keep the comment that says userData may be null. The existing null checks around "idmem", "saldo", "komisi" and "level" are what actually protect against a missing session, and they stay as they are.

In onCreate, the memory check assigns screenWidth to itself when hasEnoughMemory is true and halves it otherwise. Inverting the condition and keeping only the halving branch does the same thing: 1080 px still gives itemWidth 540 with enough memory and 270 without. Inside hasEnoughMemory, isLowRamDevice returns a primitive, so holding it in a Boolean only adds boxing, and a plain boolean is clearer. In the non-resumed branch of notifyLoaded, the local "dashboard" copy of this adds nothing, because the lambda can call notifyLoaded() on the enclosing instance directly. It is the same object either way. I will keep the note that delayHandler is cleared only in the true branch, since that behaviour does not change.

The casts on findViewById for saldoView, komisiView and flashNewsView are redundant with the generic signature. The casts inside the observer lambdas can go too, namely (Boolean) for refreshUserData and updateLoadingState and (String) for openFlashNews. That only compiles if getRefreshState, getMenuCode and getLoadingState return typed LiveData, which they probably do. I still need to check BalanceViewModel and the dashboard view model before relying on it. If any of them is raw, the proper step is to type the view model rather than keep the cast.

One edge case I am deliberately not touching is that refreshUserData takes a Boolean and tests it directly. A null emission would still fail there exactly as before. Removing the cast neither adds nor removes that risk. I also leave the order of work in the view setup unchanged. productHelper still receives the userData held before the reload, and observers are still registered last, so values delivered immediately find menuItems and the views already initialised.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no unchecked warnings on menuItems. Tile hiding by level must still use the pipe-wrapped substring match in both refreshUserData and onResume. itemWidth must still halve on low-memory devices. The dashboard must still render its layout text when the session returns no data. The delayed notifyLoaded must still fire after 3000 ms when the fragment is not resumed.